The chatting screen tests overlap and are named loosely. The group chat test sends a plain message, checks mentions and checks that tapping the title opens the group screen, all in one. Its name promises only the first and last of these, so a failure says little about what broke. Separately, a large-photo preview test repeats the whole pick-an-image setup that the image-sending test already performs. I want each test to check one clear behaviour under an accurate name, with no duplicated setup, so failures point straight at the broken feature.

Today the group test logs in as Ann, creates a "Hikers" tribe with Bob and opens the chat. It then checks the action bar title. Ann types "hi all" and the test waits for it on Bob's side. Bob replies "where to?" and the test waits for two rows, long-presses the avatar in row 1, expects "@Bob " in the edit box, sends "@Bob the lake" and checks that the at-flag is 1. Finally it clicks actionbar_rightView and expects GroupMemberActivity to start with the tribe id. That is four behaviours under a name that describes a different pair of them.

I want this test to cover what a group chat looks like and how mentions work: the title shows the group name, and a long press on a member's avatar mentions that member. The opening "hi all" exchange only existed to prove delivery, so I drop it. Without it, Bob's "where to?" is the only row. The wait becomes shows(chat, 1) and the long press goes to row 0. If I forget to shift the index, the test long-presses a row that does not exist, so this is the detail to get right. The bobSide conversation now has to be fetched just before Bob sends. It is passed straight to lastIs, so it no longer needs to be final. The rename reflects the narrower scope.

The title-click navigation to GroupMemberActivity goes away from here. I expect plain tribe delivery and that navigation are probably checked in other tests, but that still needs a look before I rely on it. If nothing else covers them, they deserve their own small, well-named test rather than a return to this one. If this was the only use of GroupMemberActivity in the file, its import becomes unused.

For images, the separate large-photo test does its own login, grants READ_MEDIA_IMAGES, opens a chat, clicks chat_pic_btn and returns a picked file. The image-sending test already goes through that same pick-and-preview flow. Rather than keep two copies, I fold the size check into the existing test. It now returns a 2160 by 1620 JPEG written into the cache directory instead of the small jpeg("pic.jpg") file. After starting ImagePreview from the preview intent, it reads the bitmap from the showimg view and asserts that its width is at most ImagePreview.IMAGE_MAX_WIDTH, with the width as the failure message. The rest of the flow stays as it is: confirm with actionbar_rightView, expect the preview to finish, and feed its result back to the chat.

The edge case is whether anything later in the image test depends on the picked file being small or named pic.jpg. For example, the sent message rendering or the image pager opening at position 1 might. The large photo still goes through send, so I need to read the rest of that test and make sure its expectations hold with the bigger source. I also need to check whether the jpeg helper, the Manifest import and the ImageIO, BufferedImage, Bitmap and BitmapDrawable imports are still used or now needed, and tidy them.

What the tests must pin down after this is as follows. In a group chat, the title equals the group name. Long-pressing the first incoming message's avatar fills the edit box with "@Bob ". A message sent with that mention arrives with at-flag 1. For pictures, a camera-sized image is previewed from a copy no wider than the preview's maximum width, and the existing send path still completes.